The host's tap command does not work on list rows. When I ask it to tap an entry in a ListView (or another AdapterView) by its text or id, nothing selects the item, because rows usually have no click listener of their own and the list reacts through its item-click listener instead. Tapping a list entry should act like a real user tapping that row.

Today `find` walks up from the matching TextView or id-matched view and returns the first ancestor with `hasOnClickListeners()`. If none is found, it falls back to the nearest clickable view. The tap code then calls `performClick()` on that view. A list row inside an AdapterView normally has no listener. The AdapterView's item-click listener is what handles the tap, and `performClick()` on a row or its ancestors never reaches it. So tapping a list entry either does nothing or clicks some clickable parent.

I'll have the upward walk also stop at a view whose parent is an AdapterView, so the row itself is returned. In the tap path, when the found view's parent is an AdapterView and the row has no listener of its own, I route the tap through `performItemClick`. I get the position from `getPositionForView` and the id from `getItemIdAtPosition`. A row that does set its own listener still goes through `performClick()`, so explicit handlers keep precedence. A child inside the row that has a listener is still returned first, because the walk checks the listener condition on each view before it moves up.

A test should tap a row's text in a ListView with an item-click listener and check that the right position and id arrive. It should also check that a row with its own OnClickListener still gets `performClick()`.